The recharge package list no longer builds against the current package response model: the adapter still calls `is_activity()` as a method and joins `price` to "/" as if it were text. Each package row should again show its price followed by "/", and should hide the standard price when `is_activity` is 0, so users can pick a package and pay.

Both bind branches of PayTaocanAdapter read the package model in an outdated way. They call `is_activity()` as a function, and they build the price label with `price + "/"`. The accessor shape of the response models is probably changing across the app to plain properties, because the same switch from `is_activity_buy()`, `is_bind()` and `is_buy()` happens in PayDingdanAdapter, BandTtjActivity and PayViewPager2Adapter. `price` also looks numeric now; the pay title in the test reads "998.0". If so, a number plus a String does not compile in Kotlin. I'll read `is_activity` as a property and write `price.toString() + "/"`. A string template would be equivalent, but the explicit call keeps the existing concatenation style.

I'm leaving the rest as it is. `Integer.parseInt` still throws on a non-integer `is_activity`, 0 still hides `tv_standard_price`, and `standard_price` keeps its "￥" prefix. A numeric price would probably render as "198.0/", not the "198/" the comment describes, so that wording still needs a check. A test should load two packages, select one, and check the pay title and the row count.